Several test classes each carry their own copy of the code that opens an entry under the dashboard drawer's "Tablet Settings" group, and the copies do not behave the same way. In the device-setup tests, opening "Device Info" assumes the group sits last and does nothing if the entry is missing. All tests should open these settings entries the same reliable way.

Today `deviceInfo()` gets the `left_drawer` `ExpandableListView` and waits for its adapter. It takes the last group and asserts that it is `Constatnts.TABLET_SETTINGS`, expands it, and loops over the children to click "Device Info" through `performItemClick`. It builds the child view itself and passes the child id. `CashDrawerTest.setTransactionKey` holds the same block almost line for line. `OrderTest` has a private `settings(child)` that works differently: it searches every group for Tablet Settings instead of assuming the last one, and it calls `fail` when the entry is missing. It also passes the list itself as the clicked view and `c` as the id.

That drift is the problem. The last-group assumption probably breaks if the groups shown depend on the user's permissions. A missing child in the last-group copies is silently skipped, so the test only fails later on some unrelated wait.

I'd rather not patch this copy into shape. I'm moving the navigation into one `tabletSettings(dash, child)` helper on `AppTest`, which all three test classes can call. It should wait for the drawer's adapter, find the group by name, and fail loudly when the entry is absent.

Here, `deviceInfo()` becomes a single call to that helper followed by the existing `shadowOf(Looper.getMainLooper()).idle()`. The `ExpandableListAdapter`, `ExpandableListView` and `Constatnts` imports are then unused and can go.

The existing device-info tests should still reach the `Set_Pax_Printer_IP_Address` screen. Asking for an entry that does not exist should fail at the click, not later.